The audio live viewer screen is in a broken state. The mic-link ("lianmai") entry still goes through an older panel launcher instead of the viewer's applicant dialog. Several calls in the fragment no longer line up with what it actually has: the popup-status call, the debug setup in view init, and the mix-support updates after PK messages. Viewers need to open the applicant panel from this screen, and withdrawing an application should clear their pending request. The room's mic-link support should also be recorded on the session from the room's real mixing state, so the screen builds and behaves consistently.

Right now `openLianmaiPanel` hands off to `MicPanelLauncher.open(this, null)`. `initViews` calls `managePopup(2)` and `setDebugMode(DebugConfig.getEnv())`. The two PK handlers end with `setSupportMix(supportMix)`. I need to check where `managePopup`, `setSupportMix`, the `supportMix` value and `setDebugMode` are expected to come from. The fragment uses them as if the base class `LiveAudioViewerSyncLayerFragment` provided them, but they probably don't resolve anymore. The setup helper I can rely on is `initDebugInfoList`, and the mixing state is available through `isSupportMixed()`.

For the panel I'll open `ViewerLianMaiApplicantsDialog` directly with the activity, the session info and a `LiveDialogListener`. The listener matters for state. When the viewer cancels, meaning they withdraw their application, `isMaiRequesting` must go back to false, or the fragment keeps thinking a request is pending. `onConfirm` and `onSwitchChanged` have nothing to do on the viewer side, so they stay empty. Going through the launcher with a null argument gives me no hook to reset that flag, which is why I prefer the direct dialog.

I'll add two small private helpers rather than depend on base-class methods. `managePopup(int status)` forwards to `panelPopup.setStatus` only when a popup is open. `setSupportMix(boolean)` writes onto `getSessionInfo()` only when a session exists. Both null checks matter. `initViews` runs `managePopup(2)` before any popup is likely created, and PK messages could arrive before session info is set. The PK handlers will pass `isSupportMixed()` so the session reflects the room's actual mixing state rather than a stale field.

Tests should cover three things. Cancelling the applicant dialog resets `isMaiRequesting`. `initViews` with no popup and the PK handlers with no session don't throw. After each PK start and end message, the session's support-mix value equals `isSupportMixed()`. I still need to look at whether anything else called the old launcher or `setDebugMode` from this screen.